On the fixed-plot selection screen, picking a plot opens a dialog with a 30-second countdown before the evaluation can start. If the screen goes away mid-countdown, for example on a rotation, the countdown keeps running and can still start the evaluation from a screen that no longer exists, leaving its dialog behind. That should not happen: leaving the screen should end the countdown and close its dialog. Separately, in the state where this screen greys out the evaluation, editing and sending menu entries, the RV entries stay enabled. They should be disabled like the PF and PM ones, as on the other screens.

Today the item-click listener in SeleccionarParcelaFijaActivity builds the CountDownTimer as a final local variable. It runs for 30 s with 1 s ticks, keeps the dialog's positive button disabled, and unlocks the "start now" option in the last 15 s. Once the click handler returns, nothing holds a reference to the timer, so nothing can stop it. The timer probably starts the evaluation when it finishes. When the activity is destroyed, for example on a rotation, the timer still fires against the old instance and its ProgressDialog. That can start the evaluation from a dead screen and leak the dialog window.

My fix is to make the timer a field, temporizador, assigned in the click handler. In onDestroy, if it is non-null, I cancel it and dismiss progress. I could instead keep the activity from being recreated on configuration changes, but that only covers rotation and not other ways the activity can be torn down. Tying cleanup to the lifecycle covers every case. Some edge cases: the timer may already have finished, or the user may have started early. Calling cancel on a stopped timer does nothing, and dismissing an already-dismissed dialog is harmless, so I don't need to track whether it is still running. The null check covers the case where the user never picks a plot. I am assuming progress is always created before the timer starts. That is worth a quick look, since onTick already dereferences it.

The navigation drawer code in this file disables a list of items under some condition. It also needs nav_evalRV, nav_editarRV and nav_envioRV, matching the other activities that repeat the same block. A test should rotate the device during the countdown and check two things: the evaluation does not open, and no leaked-window error appears. It should also confirm the three RV items are disabled in the same state as the PF and PM ones.